VotePresenter no longer lines up with how the shared observer and the API interface are now typed. Its observers still name the full response wrapper as their type argument, even though the observer is now meant to be parameterised by the payload. The action endpoints (saving a vote member, liking, commenting, replying) are still held as raw wrapper observables. The vote screens should keep loading theme details, rankings, paged and searched items and comments, and keep posting votes, likes, comments and replies, with types the compiler can check.

Today every request in VotePresenter builds a HashMap, calls an apiServer method and hands the observable to addDisposable together with an anonymous BaseObserver. The data calls (getVoteTheme, getVoteTheme2, getVoteRanking, getVoteItemPage both with and without playerName, and getCommentPage) declare BaseObserver<BaseModel<VoteBean>>, BaseObserver<BaseModel<WorksData>> and so on. Their onSuccess methods, though, already take BaseModel<VoteBean> or BaseModel<WorksData> and call model.getData(). The fire-and-forget calls (saveVoteMember, actLike, saveComment in two places, actReply) keep the result in a raw Observable<BaseModel>.

The observer's type argument now appears to mean the payload type. Its onSuccess hands over a BaseModel wrapped around that argument. If so, BaseObserver<BaseModel<VoteBean>> would expect onSuccess(BaseModel<BaseModel<VoteBean>>). The existing override taking BaseModel<VoteBean> would then not match. The fix that follows the code's own pattern is to pass the payload type to the observer: BaseObserver<VoteBean>, BaseObserver<WorksData>, BaseObserver<CommentData>. The onSuccess bodies stay as they are, because they already read the payload through getData() and hand it to the view callbacks, such as onGetDetailsSuccess, onVoteItemSuccess, onVoteItemSuccess2 and onCommentSuccess.

For the action endpoints, the apiServer methods probably now declare BaseModel<Object> as their element type rather than the raw wrapper. So the local variables become Observable<BaseModel<Object>>. I still need to check each of saveVoteMember, actLike, saveComment and actReply in the API interface to confirm that. I keep their observers as BaseObserver<BaseModel> with onSuccess(BaseModel model). A raw BaseModel parameter has the same erasure as the generic one, so the override still holds. How addDisposable's signature accepts that pairing still needs a look, since I am not changing it here.

I could instead drop to raw BaseObserver everywhere and cast getData(), which is how the new detail presenters (ArticleDetailsPresenter, AudioDetailPresenter, BookDetailPresenter) are written. For VotePresenter that would throw away typing that is already correct in the onSuccess signatures and add casts for no gain. Naming the payload type is the smaller edit and keeps the compiler checking what reaches the view.

The searched-items path and the plain paged path share getVoteItemPage and differ only by the playerName key. Both need the same observer type, or one will silently drift. saveComment appears twice, once with quoteId and once without. Both call sites have to take the BaseModel<Object> observable, since they hit the same endpoint. The error branches, which null-check baseView before reporting, keep working as before. Other presenters that still write BaseObserver<BaseModel<...>> would hit the same mismatch and probably need the same treatment.

The main check is that the module compiles cleanly with no mismatched-override errors in VotePresenter. Beyond that, a test with a stubbed apiServer returning a BaseModel carrying a VoteBean should show that onGetDetailsSuccess receives that same bean. The same goes for WorksData reaching onVoteItemSuccess from the ranking call and onVoteItemSuccess2 from both paging calls, and for CommentData reaching onCommentSuccess. The action endpoints should still reach their success callbacks when the payload is an arbitrary Object, including null.